The Trip Report screen can fail when the reply to its trip fetch arrives after the user has left. If the dashboard is closed while a fetch is still pending, the late reply still tries to update a screen that no longer exists, which probably crashes the app. That late reply should be ignored quietly.

A reply that can't be read should also not leave the progress dialog spinning. It should show "no data", as an error reply does.

The Trip Report tests should pin down both behaviours. They should also check the CO2 figure on a trip, and check that the first trip of a newly chosen date range actually appears.

Today the trip fetch in TripReportandAnalysisFragment hands its result to a listener that goes straight into parsing and touching views. It never checks whether the fragment is still attached. When the JSON can't be parsed, the catch only prints the stack trace, so the progress dialog stays up and neither the no-data view nor the date selector is shown. The tests walk the happy path, so none of this is pinned down. After a new range, the range test checks only the tab titles and then the trip count on Trip Analysis. It never checks that a page's reply fills in its trip and closes the dialog.

I'll guard the start of getResult with a getActivity() null check and return early. Cancelling the request would be cleaner in principle, but ApiCall probably offers no way to cancel, and a guard in the listener covers every path. The JSON catch should cancel the dialog and show noData and dateSelector, matching the error branch.

The new test has to destroy the activity while the reply is really still pending, and that part is delicate. I'll start Dashboard through an ActivityController and open drawer item 6. I'll wait for the two trip tabs, then tap trip_reporter. Tapping drawer_icon then goes back to Trip Report, which fires its fetch. I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the screen is a TripReportFragment. Calling settle() there could deliver the reply too early. Then I'll pause, stop and destroy the controller, sleep about a second so the background reply lands, and settle. The test has no assertion: it passes if nothing throws. Because that controller is already destroyed, AppTest's @After stopActivities must skip destroyed controllers instead of pausing them again.

In the existing range test, I'll assert the first trip's co2 text "1428.24 g/cm2". After choosing YESTERDAY to TODAY, I'll wait for the first page's distance to read "6.80 Km". That proves the page's own reply arrives and dismisses the progress dialog rather than stopping at the tab titles. While in the fragment, I'll also pass Locale.US to the MM/dd/yyyy SimpleDateFormat, so today's date string doesn't depend on the device locale.